The database helper that creates and seeds the quiz question table guards its inputs with calls to an unclearly named helper, b3.b_2, using one-letter methods such as i and g. Nobody reading onCreate or onUpgrade can tell what those calls do without opening the helper. The same pattern appears across fragments, listeners and utilities. I want these guards to use the standard Kotlin runtime null checks that the rest of the codebase can rely on, so the intent is obvious at a glance. The behaviour and the seeded data must stay exactly as they are.

Today onCreate starts with b3.b_2.i(sQLiteDatabase, "db"). It then stores the parameter in the database field, and the comment warns that this must happen before the first insert. Each of the ten seeded rows then copies that field into a local, calls b3.b_2.g on the local, and inserts a ContentValues into quiz_question with a null column hack. onUpgrade does nothing except call b3.b_2.i on its parameter. From how they are used, i looks like a named parameter null check and g looks like a plain non-null assertion on a local. I should confirm that against the b3.b_2 source before swapping anything.

The problem is readability and consistency, not behaviour. A one-letter method on a class with an unclear name says nothing to a reader. The same calls recur in many other classes, including AboutFragment, HomeFragment, ViewUtils, ToastMessageObserver, DialogActionListener, QuizTopicClickListener and VideoPlayerFragment. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with exactly these shapes. Its names describe themselves, so mapping i to checkNotNullParameter and g to checkNotNull is a mechanical replacement. The "db" message string stays the same.

I considered a simpler option: delete the checks, or replace them with Objects.requireNonNull. Deleting them would change what happens on a null database. The field checks especially matter, because they fail fast before insert. requireNonNull would change the exception message format, and it would not match the convention the other files are moving to. I also considered renaming the methods inside b3.b_2. That keeps a private copy of standard library behaviour that no one needs, so pointing at Intrinsics is cleaner. The other files use b3.b_2.B for uninitialized properties, which maps to throwUninitializedPropertyAccessException, but this file has no such call.

For edge cases, the type of exception thrown matters. checkNotNullParameter throws NullPointerException, while the older checkParameterIsNotNull throws IllegalArgumentException. I need to check which one b3.b_2.i threw and which stdlib the project pins, so that nothing catching these is surprised. The ordering in onCreate also stays unchanged: the parameter check runs first, then the field is assigned, then the inserts run. The reused contentValues9 variable still gets a fresh instance before the tenth row, so no column leaks between rows. onUpgrade remains a check and nothing more.

Beyond this file, every class that calls b3.b_2 needs the same swap and a new import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the compile classpath, which it probably already is. Once nothing else references b3.b_2, it may be removable, but that needs a search across the whole project first.

A test should run onCreate against an in-memory SQLiteDatabase that already has the quiz_question table. It should assert that ten rows are inserted with the expected ans values, for example 1 for the first row and 4 for the last. A second test should call onCreate and onUpgrade with null and assert that they throw, with a message mentioning "db". That pins both the unchanged seeding and the null-check contract.